The service definitions in this module ask the dependency container for an HTTP client and a REST adapter under the HttpClient and HttpApi types. The rest of the app is moving to the real OkHttp and Retrofit types. Once the base client and shared REST instance are registered under those types, these lookups fail at runtime. That breaks the shared REST instance and the EPG service. The definitions should build and resolve OkHttp clients and Retrofit instances, so every module agrees on one set of types and the EPG service keeps its own cached client.

Two definitions in ServiceDefinitions touch the networking stack. Case 2 builds the shared REST instance. It creates a builder, adds a Gson converter and an ApiInterceptor, then pulls a client and a String qualified "baseUrl" out of the scope. Case 7 builds the EPG service. It takes the shared client and calls newBuilder to copy it. It attaches a 10 MiB okhttp3.Cache in an "epg-cache" directory under the app cache dir. Then it copies the shared REST instance through its Builder copy constructor, swaps in the cached client and creates EpgApiService. Both cases resolve by class: HttpClient for the client and HttpApi for the REST instance.

The problem is that lookup key. The sibling modules I'm updating now register the base client as OkHttpClient and build REST instances with Retrofit.Builder. ServiceFactory2 resolves the shared instance as Retrofit.class. Koin matches definitions by class plus qualifier. If this file keeps asking for HttpClient.class and HttpApi.class, `scope.b` can't find them and throws at resolution time. The failure only shows when the single is first created, and the comment in case 2 already warns about that. So I need this file to use the same types as everyone else.

The fix is to use okhttp3.OkHttpClient and retrofit2.Retrofit throughout. That covers the builder types, the casts, and the class references passed to `classRef.classOf`. I'm not adding adapters or aliasing wrapper types. I'm also not registering the old names alongside the new ones. Two parallel registrations of the same client would risk callers getting different instances, and the comments here depend on one shared client. The comments that mention HttpClient and HttpApi should also name the real types, so they stay accurate.

Behaviour should otherwise stay the same. The "baseUrl" qualifier, the Gson converter, the ApiInterceptor, and the 10485760-byte cache size are unchanged. Deriving the EPG client through newBuilder still leaves the shared client untouched. Copying the shared Retrofit through its Builder still means only the EPG service gets the cached client. Some field accesses still need a look against the library's API. These are `builder.interceptors` and `builder.client` on the Retrofit builder, and `newBuilder.cache`. I'm not certain they line up with the library, so they should compile cleanly after the switch. Other modules still referring to the old names also need converting; more files than these are affected.

A test should start a Koin module that registers an OkHttpClient and a "baseUrl" String. It should check that the Retrofit single resolves with that base URL and client. It should also check that EpgApiService resolves. It should pin down that the EPG client has the epg-cache while the shared OkHttpClient still has no cache set by this code. Finally, it should confirm that removing the "baseUrl" registration makes resolution fail, as the comment describes.